When approving or rejecting a request approval, the server sometimes refuses with an error body whose first message has no "message" text. The app then fails to show a sensible error. In that case it should fall back and show the status text the server returns, such as "failed", as a toast. The user should stay on the approval details screen with the comments field still shown.

In ApprovalsViewModel, both the approval-status update path and the second error path build the error toast from response_status.messages[0].message. They read it with getString("message"). With org.json, getString throws when the key is missing. So a message object without a "message" field never reaches the elvis fallback to apiResponse.exception.message, and the user probably sees nothing useful. I'll switch both places to optString("message", null). A missing key then yields null and the existing fallback applies. I'm keeping the current chain rather than writing a new extraction helper, since the comment already ties the two paths to the same body shape. I assume exception.message carries the response_status "status" text, because the test expects "failed". That still needs a look where the exception is built.

In RulesTest, after the "already taken" case, I'll re-route the approve PUT on the stub server so it throws Api.Failure(400, …). The body's first message has status_code, type and field but no message. The test asserts the toast reads "failed" and that RequestApprovalsDetailsActivity is still shown with et_comments visible.